After a sync finishes in the settings screen, the manga update service has to be started again. Today the same block of code for that appears twice in the sync task's result handling: once on the failure path before the "Sync Failed" dialog, and once on the success path before the settings reload. Each copy checks whether the service is running, builds the intent with the current FAVORITES and FOLLOW lists, and starts it. Behaviour should stay exactly as it is, but the logic should live in one place so the two paths cannot drift apart.

In the sync task inside FragmentSetting, showSyncFailed dismisses the progress dialog and then runs an inline block. The block checks AppHelper's isServiceRunning for MangaUpdateService. If the service is not running, it builds an Intent with the FAVORITES and FOLLOW string lists read from prefs, calls activity.startService, and catches any Throwable with printStackTrace. The non-logout branch of the result handler repeats this block word for word and then queues the executor task that reloads the fragment. Both copies run for the same reason: the update service is stopped earlier, in showProgressDialog, and must come back once sync ends, whether it succeeded or not. Two copies means a future fix to one, such as a new extra, can easily miss the other.

I'll pull the block into a private restartUpdateService method on the same inner class and call it from both places. The method keeps the same reads from activity and prefs, the same running check and the same catch-all. Its doc comment will say why it exists: the service was stopped in showProgressDialog, and it is only started again if nothing else started it in the meantime. I'm not adding a parameter to choose between failure and success, because the two copies are identical. Call order does not change. On failure, the dismiss comes first, then the restart, then the dialog. On success, the restart comes before the reload task is queued, and setKeepMenu still runs afterwards on both paths.

There is no new edge case, because the running check and the exception handling move across unchanged. The other FragmentSetting variants in the project carry the same duplicated block, so I'm giving each of them the same helper. A test should pin down that after both a failed and a successful sync, the service is started once with both extras when it is not running, and not started when it already is.